The OCR recognition history screen is hard to read and fragile. Its view fields carry ButterKnife binding annotations without view ids, so it is unclear which views they bind to. It also drives the list adapter, the pull-to-refresh layout and the router through short, unclear class names, raw field assignments and single-letter method calls. The screen should keep behaving exactly as it does now: refresh, paging, the end-of-list and failure states, and opening a history entry's detail. It should do so through the libraries' ordinary public interfaces, so the code can be understood and maintained alongside the other list screens.

Right now the activity's three view fields, multiStateView, smartRefreshLayout and recyclerView, have bare @BindView annotations with no id. So nothing says which layout views they bind to. Everything else talks to the libraries through names that don't explain themselves. The item click handler takes a type called c and reads a field a_4. Navigation starts from x.a1(...). Refresh is set up by writing smartRefreshLayout.B = true and assigning a lambda to f0, and is finished with c(). The load-more state runs through mAdapter.q() followed by j, g, f or h. The item click listener is stored by assigning mAdapter.k directly, and new data goes in through mAdapter.I(...). The divider colour comes from a.b(...). None of this says what it does, and the direct field writes skip whatever a real setter would also do.

The fix is to give each @BindView its id, R.id.multi_state_view, R.id.smartRefreshLayout and R.id.recycler_view, and to import R. Each unclear call then maps onto its public counterpart by what it does at that spot. The adapter type becomes BaseQuickAdapter, and a_4 is its data, getData(). Navigation goes through ARouter.getInstance().build(...). On the refresh layout, B = true becomes setEnableRefresh(true), f0 becomes setOnRefreshListener(...), and c() is finishRefresh(). On the load-more module, j(true) becomes setEnableLoadMore(true) and g(bool) becomes loadMoreEnd(bool). f() is loadMoreComplete(), which sits in the branch where paging continues, and h() is loadMoreFail(), used in the failure path. The k field becomes setOnItemClickListener, I(...) becomes setList, and a.b becomes ContextCompat.getColor. The neighbouring screens are moving the same way, to com.chad BaseQuickAdapter, getLoadMoreModule() and named listeners, so this keeps the code consistent.

I could leave the field writes in place and only rename imports, but setting a listener field directly is exactly the kind of dependence on internals that breaks when a library changes. The setters are the supported path. The toolbar call attachActivity(this) should become setupBack(this). That looks like the helper's name for wiring the back button, but I still need to check that it covers everything the old call did. The colour resource stays the raw integer 2131034330. I'm leaving that alone for now rather than guessing at its name.

The behaviour must not change. A refresh gesture while isRequesting is true still finishes the refresh at once without loading. Otherwise it clears isLoadMore, re-enables load more, resets mCurrentPageNo to 1 and calls loadPage. On a fresh load, the first page is marked as ended when getData().size() >= getTotal() and the total is positive. While paging, the module ends when isend equals "1", the page list is empty, or the data already reaches the total. The end flag passed is mCurrentPageNo <= 2, and loadMoreComplete() runs otherwise. In the failure path, the page number drops by one only when it is above 1, then loadMoreFail() runs. The click handler still passes the entity's response data as "entity" and its serial number as "serialno" to "/service/ocrHistoryDetail".

The activity's presenter and IOCRHistoryView stay as they are. OCRHistoryAdapter has to really extend BaseQuickAdapter with the load-more module, so that getLoadMoreModule() and setList resolve. The static method reference used as the item click listener has to match the listener signature of adapter, view and position. Both need checking in the adapter and in the shared base classes.

A test should check that the views bind to the three ids and that a refresh during a request finishes without calling loadPage. It should also check that a completed first page ends load more, that a failed page-2 load goes back to page 1 and shows the fail state, and that clicking an entry opens the detail route with the entity and serial number.